The title-activity base class does its null checks and uninitialized-property errors through calls on m_2, named K0, x and w. From those names alone nobody can tell what each call does. The same helpers are spread across our fragments too. I want these checks to read as what they are: parameter checks, expression-result checks, and lateinit-style access errors. Behaviour should stay the same, so the code becomes readable and consistent with the files being converted alongside it.

Today TitleActivity uses three calls on m_2. getTitleBarHandler calls m_2.K0 with the property name when titleBarHandler is null, then throws null. initContentView calls m_2.x to check the contentView argument, and m_2.w after each findViewById for the total and title layouts. Judging by the arguments and call sites, these are probably just the Kotlin intrinsics under another name. x is a parameter check taking name then value, w is an expression check taking message then value, and K0 throws for an uninitialized property. The real problem is readability. x, w and K0 say nothing.

I'll call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The argument order flips, with the value first and the name or message second. That flip is the easy thing to get wrong, so every call site needs a careful look. The message strings stay exactly as they are, including the ellipsis characters and the "activityFragmentTitleBarHandler" name. The throw null after the exception call also stays, because the compiler needs it for control flow. Once these calls are replaced, this file has no other use of m_2, so its import can go. Other files still import it and keep the import. Whether Intrinsics really behaves the same as m_2 still needs a look. A test should check that a null handler throws the uninitialized-property exception with that name, and that a layout missing either id fails initContentView's not-null check.